In the timesheet global recap screen, the list of all timesheets loaded by `showList()` is stored in a variable called `sentTimesheets`. The list holds every timesheet, including unsent ones marked "-1", so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

`showList()` reads the last reset timestamp from shared preferences and loads every `Timesheet` through an unfiltered `executeMulti()` query. It then builds `TimesheetItem`s inside a loop. That loop keeps a timesheet if its sent timestamp is "-1", meaning unsent, or if the timestamp parses to a long greater than `lastReset`. The list is named `sentTimesheets`, but the query returns everything, unsent timesheets included, and the loop's own comment says those are always counted. So the name contradicts both the query and the filter, and it invites a wrong "fix" that would add a sent-only filter.

I'm renaming the variable to `timesheets` and leaving the query, the condition, and the `Long.parseLong` call untouched. Filtering in the query to make the old name true is not an option, because it would drop the unsent entries. The variable is local, so only its declaration and its use in the for loop change. No test change is needed. Any existing check that the recap includes unsent timesheets and excludes ones sent before the reset should still pass.